In the running-apps monitor list, each app's own icon draws as the background of its image view. It gets stretched to the view's bounds and ignores the view's scale type. Rows also come out laid out wrong. Icons should display properly and rows should keep the sizing their item layout declares.

In getView of MonitorAdaptor, a new row is inflated from R.layout.monitor_item with a null root. That makes the inflater drop the root element's layout attributes, so the row's width, height and margins from the XML are probably ignored and replaced with defaults. Later, when an item has its own icon, the code calls setBackgroundDrawable with itm.getIcn(). That paints the icon as the ImageView's background, which stretches it to fill the view and bypasses scaleType. The fallback branch already uses setImageResource with ic_launcher, so the two paths render icons differently.

The fix is to inflate with parent and attachToRoot false. The ListView then supplies the layout params but the row is not added to it, which is what an adapter needs. I also switch to setImageDrawable so the app icon goes through the same image path as the default icon. One thing to check is whether a recycled view could still carry an old background from the former code. It does not from that code any more, but the layout XML still deserves a look. A test should confirm that an item with an icon gets it as the image drawable, not the background, and that the row honours the XML height.